When the Bluetooth device reading screen goes to the background while a scan is running, the scan stops, and it does not start again when the user comes back. The user is left looking at a screen that no longer finds devices and has to restart the search by hand. Resuming the screen also registers the Bluetooth state receiver again every time. Returning to the screen should continue an interrupted scan on its own, and the state receiver should be registered only once for the life of the activity.

Right now `onPause` calls `stopScan()` and nothing records that a scan was in progress. `onResume` only builds an `IntentFilter` for `ACTION_STATE_CHANGED` and registers `bluetoothStateReceiver`. It uses the flag overload with `RECEIVER_EXPORTED` on API 33 and up, and the plain overload below that. So an interrupted scan is lost. The registration also runs on every resume, including the first one after `onCreate`. That is redundant at best, and it depends on how and where the receiver is unregistered, which I still need to check.

I want to track a small amount of state in fields. The first marks that a scan is running, and it is set at the end of `startScanBlt()` right after `scanner.startScan(...)`. That way the early permission returns never mark a scan as running. In `onPause` I copy that state into a resume flag, clear the running flag, and stop the scan. In `onResume`, if the resume flag is set, I clear it and call `startScanBlt()` again. This reruns the permission and adapter checks instead of restarting the scanner directly, which matters if the user revoked a permission or turned Bluetooth off while away. I considered restarting the scan whenever the screen resumes, but that would scan even when the user never started one.

For the receiver, a registered flag guards the registration so it happens once. If the receiver is unregistered anywhere, for example in `onDestroy`, the flag has to be reset there too. Otherwise a later registration would be skipped. A permission dialog also pauses the activity, but since the running flag is set only after a real start, a scan blocked on permission is not resumed twice. A test should check three things: pausing during a scan and then resuming starts exactly one new scan, resuming without a prior scan starts none, and repeated pause and resume cycles register the receiver only once.